In the zone change view model, the local variable that holds the total page count as a string is named `pageNumber`. The name is misleading because it suggests the current page. It should be renamed so the bold-span length calculation for the title reads correctly and no one misreads or "fixes" it wrongly.

The title is built by formatting the zone_change string with the page number plus one and the total page count. A bold StyleSpan then runs from index 0 to the full title length minus the total's string length plus one, which leaves the trailing "/N" plain. The comment above it explains this: for a total of 3, two characters stay plain. The string is taken from `arguments.getInt(TOTAL_PAGE_COUNT)`, so the logic is already right. Only the name `pageNumber` is wrong, and it invites someone to swap in PAGE_NUMBER, which would bold the wrong range once the two numbers have different digit counts.

I am renaming the variable to `totalPageCount` and updating its one use in the span end. Behaviour stays identical, so no other file needs to change. A test, if any, could check that the bold span ends just before the slash, including for a two-digit total.